The gallery interceptor interface is named `Interceptor2`. The name says nothing about what it does, and the "2" suggests a second version that nobody can explain. It should carry a descriptive name that says it belongs to the gallery pipeline, so readers of the chain, the factory and the fragments understand it at a glance.

Today the gallery flow runs a chain of interceptors that either return a `GalleryResponse` or call `chain.proceed`. The interface behind that chain is called `Interceptor2`, with a nested `Chain`. Every implementation, from `UriValidInterceptor` to `SwapFaceInterceptor`, refers to that odd name. So does `InterceptorFactory.buildInterceptors`, the `createInterceptors` overrides in `GalleryFragment` and `SwapFaceGalleryFragment`, and `GalleryRealInterceptorChain` here. The suffix is unclear and invites confusion with some other interceptor type. I'll rename it to `GalleryInterceptor` and keep it in the `app.gallery.face` package. I'd rather do a plain rename than add a typealias, because an alias would leave both names in use.

This is a pure rename, so behaviour must not change. In this class only the import, the list's element type and the implemented `Chain` supertype change. Every implementation has to switch both `Interceptor2` and `Interceptor2.Chain`. I still need to search the whole project for leftover references. The existing chain tests should pass unchanged.